The test application resets the app's process-wide state before each Robolectric run, but it does not reset the theme's night mode. Once a test turns night mode on, later tests in the same JVM start in night mode. This makes them depend on the order they run in. Each run should start with the night mode unset, as a fresh process would. That matters now because a new settings test switches night mode on at sign-in.

TestDriverApplication already clears the leftovers an earlier run left in the JVM. It rebinds the preferences store, resets the buses and the account and resource caches, clears ExtraChargesDataStatic, and closes the socket. The default night mode is held by AppCompatDelegate in the static field sDefaultNightMode, and that field lives on for the whole process. A test that signs in with night mode chosen probably calls setDefaultNightMode. Every later run would then inherit MODE_NIGHT_YES, and its activities would come up in night colours or be asked to recreate.

Calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) would also try to apply the mode to any activities still tracked from the earlier run. It might then set off recreations through the new recreate shadow. So I write the static field directly with ReflectionHelpers and set it to MODE_NIGHT_UNSPECIFIED, which is the value a new process starts with. The reset goes alongside the other clears, before the backend host preference is written. I also add the theme's night mode to the class comment's list. As a check, the night-mode ActSettingsTest followed by any day-mode test should show the later test's configuration without UI_MODE_NIGHT_YES.